The upgrade screen's two detail panels, the rate view and the bonus view, still size their side panel from `Chat.chatWidth`. The chat class now exposes its width as `Chat.width`, and other screens such as the skill upgrade screen already use that name, so this screen has fallen out of step and no longer compiles against the current `Chat`. Both panels should take their width from the chat's current width, as before, so the screen builds and lays out correctly again.

In the rate branch and the bonus branch, the screen draws a label at `labelX`/`gridY`. It then places a panel 20 pixels right of the grid and 20 above its bottom edge, and calls `PacketHandler2.drawPanel` with a width of `Chat.chatWidth - 50` and a height of 30. The chat field is now called `width`. The subclass `SkillUpgradeScreen` already centers chat with `Chat.width / 2`. So the reference here is stale, and I only need to point both calls at `Chat.width`. The `- 50` offset, the height, the byte style and the last argument all stay as they are.

I'm deliberately not touching `Chat.chatOffsetX` in the icon placement that follows. It may have been renamed as well, but that needs a separate look at the current `Chat` members rather than a guess. I'll also check for any other `chatWidth` uses in this class outside these two branches. Inside them the change is mechanical, and layout behaviour should be identical as long as `width` holds the same value the old field did. That assumption is worth confirming. A useful check is that the screen compiles, and that opening the rate and bonus views draws a panel whose width still tracks the chat width minus 50.